When the shop's config says the checkout page reports purchases itself, the app's cart web view has no way to know that setting. It also cannot remember which purchase was last reported. Without both, a reloaded finish page can report the same purchase a second time and double-count orders in analytics.

ShoppingCartWebViewPrefs today only holds debug overrides: whether the web view cart is on, its URL and its cookie domain, all in debugPrefs, and reset clears those three keys. The web view code needs one place to ask whether the checkout page does its own JSI purchase tracking. It also needs to record the last transaction id it saw, so that a repeat sendPurchaseEvent for the same order, for example after a reload, can be skipped. For the flag, I delegate to NyConfigV2.isShoppingCartJsiTrackingEnabled rather than storing a debug pref. This keeps it a shop-config decision, and callers still go through this prefs object.

The transaction id lives in debugPrefs under "cartLastTransactionId", next to the other cart keys. PayReadySharedPrefs also keeps a last id in its own file, so I should check which one the callers use.

I leave reset as it is. It does not clear the stored id, which is probably fine, because clearing it would let an old order be reported again.

A test should pin down three things. The flag follows the config value. The getter returns null before anything is set. After setLastTransactionId, the getter returns the stored value.